The blocked-users list still goes through the older generic network-bound resource, while the rest of the app reads through resources that understand the backend's response envelope, where an answer can carry a "NOK" status with error messages. Blocked users should be loaded the same way in both the LiveData and Flow forms, so that backend errors surface consistently as failures with any cached data attached.

Today getBlockedUsers builds a NetworkBoundResource typed as domain list, entity list, network list. getBlockedUsersFlow builds a FlowNetworkBoundResource in that same domain, entity, network order. The flow base class declares its parameters as NetworkModel, EntityModel, DomainModel. createCall returns a RentetorApiResponse of the network model, saveCallResult takes the network model and mapToDomain takes the entity. With the old order, the override of saveCallResult taking List<UserResult> no longer lines up. So I reorder the flow resource to UserResult list, UserEntity list, Blocked list. For the LiveData path I switch to RentetorApiNetworkBoundResource. I pass entity, network, domain, which I believe is the order it declares, but I still need to check that against its definition.

Other subclasses of the flow base need the same reordering: the suggested users resource, the partners loadAllFlow and the experiences-by-user-and-place resource. Other callers probably need a look too. Some behaviour is worth knowing. A failed call emits Failure carrying whatever the database holds. An exception while saving emits Failure with no data and stops. A database that returns null turns into a failure with NO_RESOURCE_FOR_GIVEN_ID. An empty blocked list is not null, so it should still come through as Success. Tests should pin down that the flow emits Loading, then Success with the stored blocked users, after a successful call. An error response should yield Failure with the cached list. The LiveData variant should report errors the same way.